The local variable holding the sort clause in the image query of GalleryUtils is misspelled as "sortOder". That typo makes the code harder to read and search. It should be spelled correctly, and the query must behave exactly as it does now.

In GalleryUtils, the method that lists images for a bucket builds a projection and a selection on BUCKET_ID with one selection argument. It also builds a sort clause that orders by DATE_TAKEN descending. That clause sits in a local named sortOder and is passed as the last argument to getContentResolver().query. The name is only a typo. It is easy to misread and a search for "sortOrder" will not find it. I rename it to sortOrder and update its one use in the query call. The string value, the selection and the cursor loop that reads the DATA column stay the same.

Nearby utility classes carry similar unclear locals. Examples are rid, drc and realResourceId in ScreenUtils, and local and cc in LocaleUtils. So this fits a wider naming cleanup rather than a logic fix. The local is method-scoped, so nothing outside the method depends on it and nothing else has to change. A test of the bucket query is probably not needed beyond confirming that the ordering by date taken stays newest first.